On the QR code business card screen, the "more" menu should open directly below the button that triggers it rather than wherever the popup's default placement puts it. The screen also has to keep working with the image helper's updated album-save result type.

Right now showMoreMenu calls initMoreMenu and then moreMenu.show(anchor), which leaves the placement to the popup's default behaviour. The popup class probably now offers explicit placement methods, so I call showBelow(anchor) to state the position I want. I could keep the generic show and adjust offsets by hand, but naming the placement is clearer and leaves the positioning logic inside the menu class. Other screens that use the same popup probably need a look for the same update.

In the save action, the card's drawing cache is enabled, passed to ImageUtils.saveToAlbum, and the toast depends on result.result. The helper's return type is now ImageUtils.SaveResult instead of SaveToAlbumResult, probably so other save paths can share it, so only the declared type changes here. The boolean field and both toast branches stay the same. A test should check that the menu opens under the anchor and that a successful save shows the image_save_to_album toast while a failed save takes the other branch.